If the survey save-info screen is recreated while the camera app is in front, for example because the device is rotated, the photo the user just took is not shown when they come back, and the screen may even fail. The result comes back to a fresh instance that no longer knows where the picture was written. After a rotation or similar recreation, the captured photo should still appear and be saved with the survey point, so the user does not have to take it again.

The current test builds `survey_save_info` once and keeps only the activity from `setup()`. It taps `lay_cam`, writes a picture to `screen.photoFile` and delivers the result with `receiveResult` on that same instance. This never covers the real risk. The camera result can reach an activity that was destroyed and rebuilt after `startActivityForResult`, and that new instance probably starts with `photoFile` unset. The screen has to keep that path across recreation, most likely through its saved instance state, and rely on it in `onActivityResult`. The sibling screens need the same care: `survey_update_info` in the same way, and the point-detail screens, which must drop a result that arrives after recreation once the dialog is gone.

In the test I keep the `ActivityController` in a field so I can call `recreate()` between the camera intent and its result. I then write the picture to the recreated screen's `photoFile`, which is only possible if that path came back. I deliver the result with `callOnActivityResult` and the captured request code, because the new instance's shadow has no record of the intent started by the old one, so matching by intent would not work. The test then checks that `iv_pic` is visible, and the existing done-and-toast flow still confirms the save. A stricter check might also compare the restored path with the output path in the camera intent.